In the OTA updater's payload check, the compression method of the payload zip entry is compared against a bare literal 0, and a comment has to explain that 0 means STORED. The check should state its intent directly so readers and future edits don't rely on a magic number. Behaviour must stay the same.

Right now, while walking the zip entries, the updater finds the entry whose name equals payloadEntryName and rejects it unless zipEntry.getMethod() equals 0. A comment explains that method 0 is STORED. This matters because the update engine reads the payload bytes in place at an offset, so a compressed entry can't be used. The error log text already names ZipEntry.STORED, but the condition itself uses the raw number, so the code and the message don't read the same way. I'll compare against the ZipEntry.STORED constant and drop the "Method 0 is STORED" sentence. I'll keep the rest of the comment, since it still explains why compression is refused and what happens to the offset.

I'm not adding a helper or checking for DEFLATED instead, because an explicit STORED check is stricter. Any method other than STORED should still fail, and it does. STORED is 0, so behaviour doesn't change: a non-STORED entry still logs, reports "Invalid compression method", and leaves the offset at 0. A test should pin both sides. A STORED payload entry should pass the check, and a DEFLATED one should produce that error.